On the ongoing promos screen, every call that sets up infinite scrolling (for example, after a refresh) stacks another load-more handler on the list. Scrolling to the bottom then fires several page loads at once, which can duplicate or skip promos. The promo screen-view analytics event also appears to be recorded more than once. Each scroll should trigger one page load, and each screen view should produce one event.

Right now initInfiniteScroll builds a fresh anonymous EndlessRecyclerOnScrollListener, seeded with linearLayoutManagerTask, the current page and a threshold of 15, and adds it to rvPromos. Nothing ever removes the old one. Whenever the method runs again, the RecyclerView holds one more listener. Each listener keeps its own offset state and runs onLoadMore on its own, so one scroll to the end can advance page several times and send several requests. I want to keep the current listener in a nullable field. Before building a new one, I remove the previous one from rvPromos, then add the new one. This is better than a "has it been initialised" flag, because a reset needs a listener seeded with the current page, not the stale one. Keeping the field nullable also covers the first call, when there is nothing to remove.

I also want to drop the logFlexPromoView call from onCreate. I still need to confirm that the view event is logged somewhere else in the load flow, so that it fires exactly once and not zero times. A test should call initInfiniteScroll twice, scroll to the bottom, and check that onLoadMore runs once and the page advances once. Another test should check that the view event is logged once per launch.